Searching the app list can change what is shown before the UI is told about it. The filter sets the adapter's shown list from the background thread, so the list can change under the RecyclerView mid-layout. The shown list should change only when results are published on the UI thread.

Right now performFiltering in AppListAdapter assigns mFilterList directly, both in the empty-keyword case (to mSourceList) and in the case that builds a new list of literal, case-insensitive matches. It then reads the count back from that same field. performFiltering runs on a filter worker thread, so the adapter's displayed list is replaced off the UI thread, before publishResults runs and before notify is called. getItemCount and binding can then see a list that no longer matches what the RecyclerView was last told. The fix is to build the result into a local filterList, hand it over through results.values and results.count, and leave the swap to publishResults, which probably already assigns mFilterList from results.values. That still needs a check.

Putting a lock around the field would keep the UI thread reading a list that changes while it works, so a local variable is the simpler choice. Empty and null keywords still hand back mSourceList itself. ActivityListAdapter has the same pattern and needs the same change. A test should call performFiltering directly with a keyword and check that getItemCount stays unchanged until the results are published.